The book-progress sync no longer builds against the current user model, whose session field is now called sessionToken. Its finished-book log call also uses a Timber level that probably doesn't exist. Sync should compile and behave as before, so finished books still reach the server.

Right now, when a book is finished and its finished event isn't synced yet, SyncBookProgressUseCase stamps bookFinishedTimestamp in whole seconds. It logs the stamp with Timber.a and saves the bookInfo before the network call. It then passes user.session to saveBookTime. The user model now exposes sessionToken, and other use cases such as SignOutUC, UpdateUserUC and MarkBookFinishedUseCase are moving to sessionToken, with SignOutUC and UpdateUserUC moving to isLogged as well. So this call must follow. Timber.a is not a level I expect Timber to offer, so I'm switching it to Timber.d, which fits a diagnostic message like this one.

I'm keeping the flow exactly as it is. The timestamp is still saved before the call so it survives a failed sync. isBookFinishedEventSynced is still set only after saveBookTime returns, so a failure leaves it false and the next run retries. A test should check that saveBookTime receives the user's sessionToken, the serverUUID string and the stored timestamp. It should also check that a throwing provider leaves the flag false while the timestamp stays persisted.